Two problems in the study history interface service need fixing. First, whenever a study-history message arrives, the service sends it as an implicit broadcast. Any receiver on the device that registers for that action can get the study-history text, when only this app's own receivers should. Second, the foreground notifications built on the newer Android branches pass a channel-importance value where a notification priority is expected, so the priority they get is not the intended "high" one. The broadcast should reach only this app, and the notifications should carry a proper high priority.

When the handler receives a study-history message, the service optionally toasts and logs the string. It then builds an Intent for ACTION_STUDY_HISTORY, puts the string under KEY_STUDY_HISTORY, and calls sendBroadcast. The nearby comment calls this an implicit broadcast that any registered receiver gets. With no package or component set, the system delivers it to every matching receiver, including ones in other apps. That is broader than the feature needs, because the consumers of this data are this app's own components.

The smallest fix is to call setPackage(getPackageName()) on the intent before sending it. That keeps the same action and extra, so existing in-app receivers still match without changes. I could switch to LocalBroadcastManager or send to an explicit component instead. But LocalBroadcastManager only reaches receivers registered through it, so any receiver registered with the context or in the manifest would stop getting the message. An explicit component would tie the service to one specific receiver. Restricting by package changes delivery scope and nothing else. The comment also needs rewording so it no longer promises delivery to any receiver. I should still check that every ACTION_STUDY_HISTORY receiver lives in this package. Any that lives elsewhere would stop receiving.

The notification issue is a mix-up between two families of constants. In both notification-building sections, in the Oreo-and-up branch and the N branch of each, setPriority is given NotificationManager.IMPORTANCE_HIGH. That is a channel importance level, not one of the priority values that setPriority expects. The right constant is NotificationCompat.PRIORITY_HIGH. On Oreo and later the channel importance governs behaviour anyway, but the builder's priority still matters on N and is used as a fallback. I'll replace every occurrence, in both sections, and leave the JELLY_BEAN_MR2 branches as they are. NotificationCompat may need an import. The NotificationManager import probably stays if channel setup elsewhere in the file uses it, which I need to check before touching imports.

For tests, I want to capture the broadcast intent sent after a study-history message. It should carry the app's own package, the ACTION_STUDY_HISTORY action, and the string under KEY_STUDY_HISTORY. A receiver in the app should still get it. For the notifications, the built Notification's priority field should equal the high priority constant on both the N and Oreo paths.